The style-loaded setup in StyleLoadedListener casts binding.photoButton and styleButton to FloatingActionButton just to attach click listeners. This ties the code to a Material class for no reason and makes it harder to read. It should attach the same listeners without that needless coupling.

When the Mapbox style loads, StyleLoadedListener registers the long-click gesture. It then reads mapboxActivity.binding and, if it is non-null, sets MapboxClickListener with actions 3 and 4 on photoButton and styleButton. Each button is first cast to FloatingActionButton. Setting a click listener needs nothing FloatingActionButton adds, and the typed binding probably already exposes these fields as views. So the casts add nothing and keep a Material import in place only for them. I plan to call setOnClickListener directly on the binding fields and drop the import.

The null checks on binding and binding2 stay where they are. So do the listener action codes and the job launched afterwards, which means behaviour should not change. I still need to confirm the declared types of photoButton and styleButton in ActivityMapboxBinding, so that the direct calls compile. I also need to check that nothing else in this file uses FloatingActionButton. A test should confirm that tapping each button still dispatches actions 3 and 4 after the style loads.